An edge's getLabelSize(Net) always throws NotDrawableException, even when the edge's drawable is the parabola-with-arrow-then-text drawable that plainly draws a text label. Callers that lay out or avoid overlapping labels need the real label size for such edges. Other drawables should still report that no label is drawn.

Right now Edge.getLabelSize(Net) ignores the drawable entirely and throws NotDrawableException with the "No label drawn for" message for every edge. That is only correct when the drawable really draws no label. Draw2EdgeParabolaDirectedArrowThenText does draw one: it holds a DrawText, reachable through getDrawText(), whose getSize() gives the dimension wanted. I plan to check getDrawable() with instanceof for that class and return its text's size, keeping the throw for everything else, including a null drawable. instanceof is false for null, so that case still throws.

A more general route would be a label-size method on the drawable interfaces. But only this one drawable draws text on an edge, so a direct check in Edge is the smallest change, at the cost of importing the draw package into Edge. The net parameter is not used. A test should pin down both cases: an edge with that drawable returns the same size as getDrawText().getSize(), and an edge with a plain line drawable still throws.